The physics world keeps its rope and chain links in a collection called "listeners", reached through addListener, removeListener, clearListeners and the _listeners/_listenerCount fields. These are not listeners: each entry is a Tether, and the per-step hook on it, notifyContact, runs the tether's distance solve rather than reporting a contact. Anyone reading the level code, the save/load path or the physics test is led to expect an event or callback mechanism. I want the naming to say what these are, tethers and a solve step, everywhere they are used. Behaviour must not change.

Today PhysicsWorld holds a Tether array of 32 in _listeners, counted by _listenerCount. addListener appends one and reports error 12 when the array is full. removeListener swaps the last entry into the removed slot, so order is not kept. clearListeners nulls every entry. In the step loop, each entry whose two bodies pass isSleepingPair gets notifyContact called, and the doc comment on notifyContact describes impulse maths for a distance constraint. The word "listener" fits none of this. The class doc even lists "constraints and listeners" as though the two were separate things, when both are really constraints.

The fix is a pure rename, carried consistently through every layer. The fields become _tethers and _tetherCount. The methods become addTether, removeTether and clearTethers, and the parameter name changes to match. The doc comments and the order comment in remove need the same wording. On Tether, notifyContact becomes solve, because it does not react to a contact. I considered folding tethers into the Joint constraints array, since that is what they behave like. That would change solve order and the save format, which writes tethers in a separate block, so I keep the two collections apart.

Callers in Level need updating in several places. The kind-32 piece setup registers a link. The draw loop walks the array to render ropes inside the camera bounds. Restart removes the crane tether. The load path re-adds saved links. Teardown clears them next to clearConstraints and clearBodies. Crane creation adds the tether and then applies savedTetherLength. The save code runs two passes over the array, first counting the links that are not the crane tether and then writing each one's entity indices. DummyPiece removes its attachedBody via removeListener, and PhysicsTest calls addListener for the rope case. All of these just switch names. Because the fields are public, I should search the project for other readers of _listeners or _listenerCount.

There are no edge cases that change. The capacity of 32, the error codes 3 and 12, the swap-removal, and the condition that skips the crane tether when saving all stay as they are. Save data is untouched because only names change, so the byte layout of tetherCount and the per-link fields is the same.

For testing, the existing rope test in PhysicsTest should pass unchanged apart from the call name. It hangs a box from the crane and steps until the anchors are more than 65536 apart, so it already covers that solve runs during stepping. A compile of the whole project is the main check that no old name remains.